The application singleton's context is reached through WzApp.f(), a cryptic name that says nothing about what it returns. Every caller, including the QR scan result toast, should get the app context through a clearly named accessor so the code reads plainly and stays maintainable.

In the QR scan contract, parseResult shows the invalid-QR toast in two places. One is the result-code-1005 branch when no content extra is present, which still returns null to the caller after the toast. The other is the RESULT_EMPTY_CODE branch when no EMPTY_CODE_KEY extra is present. Both fetch the string through WzApp.f().getString. The name f gives no hint that it returns the application context, and the same call is spread across ToastUtils, AppInfo, the adapters, ProxyInterceptor, KeyboardHelper and MainPresenter. I want one self-describing name, getContext(), used everywhere.

Keeping f() as a deprecated alias would leave two spellings in the code, so I would rather rename it on WzApp and update every call site together. Any call site I miss stops compiling, which makes the sweep easy to check. Behaviour should not change: the same context, the same toast text, and the same null return. A test for this contract should pin down that an invalid or empty result still shows the toast_invalid_qrcode text. It should also pin down that the 1005 case without content still yields null.